The abnormal-feedback screen, where a user picks when a problem happened and sends us a zip of the app logs, calls its helpers through short names such as ab, ah, bg and bq. Nobody can tell what they do without looking them up. This matters more now because the screen is being wired into the feedback submission flow and opened from the user component, so people will be reading and changing this code. The screen should use the utility library's clearly named helpers and behave exactly as it does now.

Today the screen does four things through these helpers. When the time row (ll_time_choose) is tapped, it calls ah.b(this) before timerPlayer(), which from context hides the soft keyboard so it doesn't cover the picker. In exportLogsZip it builds the archive name "acme_app_android_all_logs_" plus bg.c() plus the suffix, so bg.c() gives the current time as a string. It then calls bq.a(AppLogger.logDir, AppLogger.cacheDir + name), which returns a boolean and can throw IOException, so it is the zip step. If that succeeds, it calls ab.h(AppLogger.logDir) to delete the source logs.

Each call maps clearly onto a named method in com.blankj.utilcode.util: KeyboardUtils.hideSoftInput, TimeUtils.getNowString, ZipUtils.zipFile and FileUtils.delete. I'll switch the four imports and call sites to those names. I don't want to write my own zip or delete code or add a wrapper. These are the same library's helpers under readable names, so the behaviour should not change. The control flow stays as it is. Deletion runs only when zipFile returns true, the existing IOException catch still covers a failed zip, and the loading dialog and log messages are untouched. The boolean from FileUtils.delete is ignored, as before.

The other edits in this change give SettingViewModel a method that uploads the zip and then the feedback record, and register a route in UserComponent that opens this activity. That new path will call exportLogsZip, so it needs to work. A test should check three things. The archive appears at AppLogger.cacheDir plus the timestamped name. The log directory is removed only after a successful zip. Tapping the time row hides the keyboard before the picker opens.